Several places in the sound list controller, and in other UI code, keep local variables that are used only once or never at all. Examples are an adapter held just to be passed on and a View cast to a ToggleButton by hand. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In SoundListController there are three such spots. refreshGroups stores the result of createAdapter() in soundAdapter only to hand it to listView.setAdapter. saveAudioMode puts the AudioManager in audMan only to read getMode() into previousAudioMode. In the loop that updates the play toggles, priority is declared outside the loop, filled from parent.findViewById(R.id.soundPlay), and then cast to ToggleButton. I can inline the first two. For the third, findViewById is generic and can be assigned to button directly, so both priority and the cast go away. The cast was checked at runtime before, so if some row's soundPlay view were not a ToggleButton, the failure point or the exception type could shift slightly. That should still be checked against the layout.

I am keeping the existing try block, the getChildCount loop and the soundItemView id check unchanged so the control flow stays the same. The same cleanup is happening in related dialogs, adapters and the loader, and it also removes unused imports. It needs no new tests. The existing behaviour when expanding groups, saving the audio mode and toggling play state should simply still hold, and the build should compile with no unused-import warnings.